The calendar plan screen's loading state shows only one generic shimmer bar under the top bar. It gives no hint of the content that is about to appear. The loading state should instead show a placeholder shaped like the real content, so the wait looks less empty and the switch to loaded content is smoother.

Right now CalendarPlanScreenLoading puts a TopBar, titled from state.nameResId or an empty string, inside a ContentContainer. The content is one private LoadingIndicator set to full width and 120.dp tall. I want the content slot to render a fuller skeleton. I'll delegate it to ProfileComposables.content, passing an empty PaddingValues() because the container already handles layout around the content. That skeleton has to build its shimmer pieces from the same LoadingIndicator. So I'll widen its visibility from private to internal, not copy the ShimmerBox setup, which reads shimmerBackground from LocaleTheme.colorsLocal.

The skeleton also needs a divider inset along its length, so I'm adding PaddedDivider. It maps the padding to horizontalInset when the orientation is Horizontal and to verticalInset otherwise. Once the inline indicator is gone, the fillMaxWidth, height and dp imports are no longer used here and can go. The header and title fallback stay exactly as they are. A screenshot test of the loading state should confirm the header still renders with a null nameResId and that the skeleton content appears.